In the subtitles media import dialog, choosing the local option, once media permission is granted, runs its own separate flow to pick a local file and open the subtitle editor. That flow differs from the other places where a local file is picked for subtitles. It reports the pick only as "Local", without saying whether it was video or audio. Picking a local file here should behave exactly as it does elsewhere: the same limits, the same editor launch, and the same analytics labels. That keeps reports comparable and stops the flows drifting apart.

Today `MediaImportCallback` handles choice 0 by requesting media permission with request code 4 and then calling the private `openLocalImport`. That builds an `app.dialogs.MediaImportDialog` with an 18000000 ms (5-hour) cap, zero max size and `isFuncType` 2. On a pick it dismisses the import-type dialog, calls `CollectionUtils.ensureFontDownloaded`, logs `Click_AiSubtitles` with type "Local", and starts `VelvoRioEditMulActivity` with `localFileBean` and `isLocalFile`. The shared dispatcher's cases 2 and 12 now cover a local pick in the subtitles import. They dismiss the dialog, log "LocalVideo" or "LocalAudio" from `fileType`, and open the editor for the create tab's or home page's fragment. So this private copy is both duplicated and out of step.

Rather than patching the label inside `openLocalImport`, I'll drop it and hand the permission action to `MultiCallback(20, fragment, dialog).onImportRequested()`. That way the picker setup and the pick handling live in one place. I still need to check what kind 20 does. Does it open the importer with the same 5-hour cap and `isFuncType`? Does it route the chosen file through the 2/12 handling? Does it still ensure the subtitle font is downloaded before the editor opens? The old path did that, and the shared path probably should too. The cloud branch, with its `Bundle` limit, stays as it is.

A test should open this dialog and pick choice 0 with permission granted, then choose a local video and separately a local audio file. It should assert that the import-type dialog is dismissed and that the subtitle editor starts on the local file. It should also assert that the analytics event carries "LocalVideo" or "LocalAudio" accordingly.